The invoice history tab no longer builds against the current core UI library and data models. The screen still calls an old refresh indicator. It reads a history list field and uses item and callback parameter names that the history row and UI state no longer expose. It passes a runner object where the empty-state click expects a function. It also assumes the navigation controller from the composition local is never null. The history screen should compile again, show the standard pull-to-refresh header, and keep list, click, long-press and empty-state behaviour working as before.

Right now `InvoiceHistoryScreen` reads `LocalNavController.current` and dereferences `currentBackStackEntry` directly. It hands `RefreshIndicator(it)` to `UltraSwipeRefresh` as the header. It gives `PageStateView` a remembered `OrderActionRunner(model, 4)` as `noDataStateClick`, and it renders `uiState.items` into `HistoryItem(history =, onItemClick =, onLongClick =)`. The same migration is going through the sibling screens. `ContractScreen` and `ScreenContent` now treat the nav controller as nullable, and `ScreenContent` passes `onClick`/`onLongClick` typed on `InvoiceHistory`. This screen has to line up with those signatures.

For the nav controller I only add a safe call before `currentBackStackEntry`. If there is no controller, `needRefreshHistory` just comes out null and no forced reload happens. That matches how the contract screen handles it. For the header I import `ClassicRefreshHeader` from the ultraswiperefresh classic indicator package rather than keep a local indicator. I keep `remember(model)` around the runner so there is still one instance per model. Then I pass its `::invoke` reference, which probably gives the plain function type `PageStateView` expects. Wrapping it in a new lambda would also work, but it would capture the runner in a fresh closure on every recomposition. The list source becomes `uiState.invoices`. The row gets `item =` and `onReInvoice = onLongClick`, and `onItemClick` stays as it is. I still need to check that the `HistoryItem` and UI-state definitions actually use these names.

A test should pin down a few things. Pull-to-refresh still triggers the reload, and the `needRefreshHistory` flag is consumed once. Tapping the empty state runs the runner with code 4. Long-pressing a row routes to the retry callback, and a screen hosted without a nav controller does not crash.